The account revenue filter screen still talks to the navigation and observation layer through generic, overloaded calls. A single `navigate` call is used both to hand the filter back to the caller and to open the policy chooser. A bare `observe` is used for the account-type and business-group lists. Other screens are moving to one explicit set of helpers, and this screen needs to follow them.

After the move, the behaviour must not change:
- Confirming still finishes the screen and returns the request under "data".
- Both choosers still return a picked name.
- Both dropdowns still fill from the view model.

Today the confirm path logs mAccountDetailsRequestInfo and then calls navigate("data" to mAccountDetailsRequestInfo). That is meant to close this screen and give the filter back under the same "data" key that initListeners reads. Both policy choosers call navigate<ChosePolicyAct>(bundle, bundle1, bundle2) with a callback. If the result is not null, the callback reads "name" into binding.valueFour or binding.labelOne. In applyOrientation, viewModel.accountTypeInfoList and viewModel.busiGroupList are watched through observe. The lambdas assign accountTypes and busiGroups, and rebuild accountTypeNames and busiNames when the list is not null or empty.

The trouble is that one navigate name covers two different intents: returning a result and launching for a result. The imported startActivity does not describe either of them. The sibling screens are converging on the explicit helpers from app.navigation:
- finishWithResult closes this screen with a result.
- startForResult opens a screen and takes a callback.
- observeLiveData replaces observe and observeData.

I use those helpers here too rather than keeping local wrappers. I move each call site to the helper that states what it does. I also drop the startActivity import, which this file probably no longer needs.

The arguments stay exactly as they are, so the contracts do not move:
- the "data" key on the way back;
- the "tag", "content" and "action"="clear" extras into ChosePolicyAct;
- the "name" extra coming back.

The null check in the chooser callbacks still has to cover a cancelled chooser. The null-or-empty guards in the observers still keep stale names from being cleared.

I still need to check that startForResult hands the callback a nullable Intent, so the `it != null` checks keep their meaning. I also need to confirm that finishWithResult really finishes the activity, as navigate did here. A test should check four things:
- Confirming returns RESULT_OK with the request under "data" and the screen finishes.
- Each chooser opens with the expected extras.
- A returned name lands in the matching field, and a null result leaves the field untouched.
- Posting a non-empty account-type or business-group list fills the name lists.